The novel catalog code uses unclear names, and we are renaming them: the base list adapter's data-change notification and the catalog fragment's list view field get clearer names. The chapter-block filter adapter still uses the old names, so the build must not break and its behaviour must stay the same.

NovelCatalogFilterAdapter touches the old API in two places. setNovel stores the novel and then calls notifyDataChanged() from BaseListAdapter to redraw. getCurrentChapterIndex reads fragment.catalogListView.getFirstVisiblePosition(), then walks the blocks, comparing that position with (i + 1) * 100 to find the block that holds the first visible chapter. Once the base adapter's method becomes refresh() and the fragment's list field becomes catalogList, both calls stop compiling. Only the names change here. The loop, the bound of 100 per block and the fallback described in the doc comment stay as they are.

I am not adding aliases that keep the old names alive. That would leave two spellings for the same thing. NovelCatalogListAdapter needs the same refresh() switch, and it also moves from openMode and currentChapter to style and selectedChapter in its highlight check. Any other subclasses of BaseListAdapter or users of the fragment still need a look. The compiler will catch what is missed. A quick check should show that the highlighted filter block still follows scrolling and that setNovel still repopulates the list.